Every screen that talks to the backend has to cast the result of `apiService.getApi()` to `Api` before it can call `banner()`, `search()`, `detail()` and the rest. The same cast and the `Api` import are repeated in the main screen, the search and list screens, the update and tag screens, and the store info dialog. This is noisy and easy to get wrong, and a bad cast would only fail at runtime. `getApi()` should hand back something callers can use directly, with no cast. Request behaviour, threading and subscription handling must stay exactly as they are.

Right now every request site follows the same pattern. It takes `apiService.getApi()`, or `ApiService_.getInstance_(mContext).getApi()` in `StoreInfoDialog`, and wraps it in `((Api) ...)`. It then calls an endpoint, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and, everywhere except `StoreInfoDialog`, adds the subscription to `subscriptions`. `MainFragment` alone does this four times, for `banner()`, `recommenderType()`, `search(searchStr)` and `downloadRank()`. The other screens do it for `categoryAll()`, `byPackageName`, `byCommonType`, `byCategory`, `detail` and `browse`. The cast is only needed because `getApi()` probably declares a looser return type than the `Api` interface it actually returns. The compiler can't help, and every caller has to know the real type.

I'd rather fix this at the source than hide the cast in a helper or a wrapper method in `BaseFragment`/`BaseActivity`. A helper would still cast somewhere, and it would add a second way to reach the API. The `ApiService_` path in `StoreInfoDialog` doesn't go through those base classes anyway. So `getApi()` itself in the `ApiService` bean should be declared to return `Api`. That declaration lives outside this file and still needs a look. With it in place, each call site becomes a plain `apiService.getApi().banner()` and so on, and the `com.quadavan.duowanstore.apiservice.Api` import becomes unused. I'll drop it in `MainFragment`, `SearchFragment`, `StoreListAllActivity`, `StoreListFragment`, `UpdateFragment`, `TagChildFragment` and `StoreInfoDialog`.

Nothing in the chains changes apart from the receiver expression. The schedulers, the `ResponseDataSubscriber` and `NothingSubscriber` callbacks, and the stale-response guard in the search watchers using `cut`/`cut1` all stay as they are. The channel-list-then-pager ordering also stays the same. One thing to check before narrowing the return type is whether anything calls `getApi()` expecting some other type. If it does, tightening the signature would break that caller at compile time, which is at least a loud failure rather than a silent one. The generated `ApiService_` subclass should pick up the narrowed signature, but I'll confirm it builds.

Since behaviour is meant to be identical, the main check is the build: no remaining `(Api)` casts and no unused imports. A useful test would pin down that `getApi()` returns an `Api` instance that can be used without a cast. It should also confirm that a representative call such as `search` or `detail` still reaches the same endpoint and delivers to the subscriber on the main thread.